The Auth constructor names its ServiceConnectionLookup parameter keyStore2, which suggests a key store and hides what the argument actually is. Give it a name that says what it holds, so readers of the constructor and its javadoc are not misled. Behaviour must stay exactly the same.

Right now the Auth constructor takes a ServiceConnectionLookup called keyStore2 and stores it straight into the cache field. The name is misleading on two counts: the type is a connection lookup, not a key store, and the trailing "2" carries no meaning. Anyone reading the assignment to cache has to check the type to learn what is being kept. I'll rename the parameter to connectionLookup. I'm leaving the cache field and the str/sessionKey pair alone to keep this change small. Renaming the field would reach every reader of it and deserves its own pass.

Parameter names in Java are not part of the call signature, so no call site needs to change. The only other use is the one assignment, which I update to match. The same kind of cleanup is happening in other classes, so this fits with them. Since nothing observable changes, no new test is needed. Compiling, plus the existing tests that build Auth from an AuthRequest, is enough to confirm that cache still ends up holding the lookup that was passed in.